The activity and menu code pass bare integers where framework or project constants exist: 0 for landscape orientation, 0/1/2 for the sound state, and 0 for toast duration. The meaning of these numbers is unclear to readers. The values should be expressed by their named meaning, with behavior unchanged.

Right now PixelRainActivity calls setRequestedOrientation(0), and a comment is needed to explain that 0 means landscape. When the sound driver misbehaves it assigns playSound = 0 before handing it to SoundPlayer.setPlaySound. The main menu compares shouldPlaySound() against 0, 1 and 2 to mean off, effects only, and everything on. The pause view passes 0 as the toast duration. None of this is wrong at runtime. The problem is that the literals hide intent and are easy to mix up, especially the three-way sound state.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import, and I can drop the explanatory comment. For the toast duration I'll use Toast.LENGTH_SHORT. For sound I'll refer to named states on SoundPlayer, probably PLAYSOUND_FALSE, PLAYSOUND_SFX_ONLY and PLAYSOUND_TRUE. Each must keep the numeric value it replaces, because the preference is stored as an int through GamePreferences.UpdateSoundActivated. I'll check those values carefully. A test should confirm that the stored sound values and toggle order are unchanged.